Snippets built by jsonToInfoSnippet carry their calendar type only in the mainstruct, not in srcData, so the timeline sync code marks them all as calendar type "0". Their real calendar type should come through so timeline nodes are labelled correctly.

Right now, when building a node in TimeFlowDataSyncUtil, the calendar type comes only from infosource.getSrcData(). If srcData has a "calendartype" key, that value is used. Otherwise the node falls back to "0". The existing comment says outright that snippets from jsonToInfoSnippet keep the key only in the mainstruct, so every one of them ends up as "0". The value is already in mainstruct, so I will check mainstruct for "calendartype" first, fall back to srcData next, and use "0" only when neither has it. That keeps older snippets that carry the key in srcData working as before. The cast to String stays as it is. If mainstruct holds a non-String value the cast will fail, so that probably needs a look.

The same lookup also exists in another sync path, which wraps it inside a null check on srcData. When srcData is null there, no calendar type is set at all, and that stays the same. It gets the same ordering so the two paths agree, and I will update the comments in both places. Tests should cover four cases: the key only in mainstruct, only in srcData, in both with mainstruct winning, and in neither, which should give "0".